When the server refuses to republish an ad and answers with a "[NOT_ALLOWED]" status, the user is shown the generic "response not [OK]". That says nothing useful. The user should see the server's own message, such as "This ad can not be republished yet", so they know why it failed.

Today the response check runs the success handler only when the status matches "[OK]". Any other status calls onError with a fixed string, "response not [OK]". The reply already carries a message from the server, but the check never reads it. The MyAds test pins that fixed string on the second, refused republish. What I want is to parse ResponseDefault once, compare its status, and pass its getMessage() to onError. That keeps the non-[OK] branch as it is and changes only the text the user sees. I am not adding client-side mapping from status to text, because the server already words it. The fake reply in the test probably needs to carry a message field. One edge case I still need to check is a reply without a message, which would send null to onError.

The test should check the full outcome list: first "republished", then "failed: This ad can not be republished yet". It should also confirm that the success path does not run a second time.